Every request in SearchLawResultActivity, and in the other screens, passes a trailing empty boolean array to HttpParams.put. That clutters the code and ties each call to an odd overload. The parameter building should use the plain key/value form everywhere, with unchanged request parameters.

SearchLawResultActivity builds its law search request by putting appkey, page, page_size, title and symbol into an HttpParams. Each put carries a trailing new boolean[0]. The same pattern, sometimes written new boolean[]{}, repeats in many other screens: announcements, my declarations, search results, the hot items and open areas fragments, the personal center, and the approval detail screens. The empty array adds nothing visible. It only selects an overload, and the call sites become noisy and inconsistent.

I'll switch every call to the two-argument put(key, value). That keeps the keys and values exactly as they are. One point needs a look: the two-argument overloads for int page/pageSize and for String values must exist in the HttpParams version in use. They also have to behave the same as before, probably appending to an existing key rather than replacing it. SearchResultActivity puts appkey twice, so that behaviour matters there. A test should check that the built query for /v2/laws/laws still contains the same five parameters and values.